OemServerConfig still relies on the older com.seldezo.utils.ArrayHelper to check whether a configured domain is one of Customization.KNOWN_DOMAINS. The project is settling on a single array utility class. This file should use that shared class, so the older helper can eventually go away without breaking OEM realm detection.

In OemServerConfig, realm is null when the config has no REALM_KEY, and the code then reads DOMAIN_KEY. It then asks ArrayHelper.indexOf whether the domain is in Customization.KNOWN_DOMAINS. A result above -1 sets realm to an empty string and seldezoWork to true. Other code is moving off the helper classes: HistoryBlob no longer imports com.seldezo.util.ArrayHelper and calls com.seldezo.util.ArrayUtils.copy instead. This file should follow the same consolidation.

The plan is to switch the import to com.seldezo.utils.ArrayUtils and call its indexOf. The alternative is to keep ArrayHelper around as a thin alias, but that only delays the cleanup. I still need to confirm that ArrayUtils.indexOf accepts the same array and element types and returns -1 on a miss. If it does, the "> -1" check keeps its meaning. A null or empty domain should still fall to the else branch. A test should check that a known domain with no realm gives an empty realm and seldezoWork set to true, and that an unknown domain does not.